The fade-in helper in `a_2` and its listener `b_2` call the support library through opaque short names (`ai.k`, `bv`, chained `.a(...)` calls). These are hard to read and depend on unstable names. They should use the library's public animation API, and the fade-in behaviour should stay the same.

Right now the fade-in makes the view visible and sets its alpha to 0. It wraps an optional callback in `b_2` and starts an animation through `ai.k(v)`, chaining three overloaded `a` calls for target alpha 1.0f, duration, and listener. Nothing in those names says what each call does. The listener type `bv` is just as unclear. That makes the code fragile against the support library, which probably does not expose those names. The clear fix is to call `ViewCompat.animate`, then `alpha`, `setDuration` and `setListener`, and to type the listener as `ViewPropertyAnimatorListener`.

Because of that, `b_2` must implement the named interface. Its `a`, `b` and `c` become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the drawing-cache logic stays as it is. A null listener when there is no callback is still passed through. Other callers of `bv` or `ai` probably need the same treatment, and that still needs a look. A test should check that the view ends visible at alpha 1 and that the callback's start and end hooks fire.